In the ruler's record list, long-pressing a saved record should switch the list into picking mode and show the picking bar (ll_operate). This is needed to select records, and it should work the same way as long presses in the other tool lists.

Today OnItemLongClickListener is only a typealias for BaseRecyclerViewAdapterHelper's listener, which hands over the adapter as BaseQuickAdapter<*, *>. The collections' listener, MdETRGKTkgAtghLxbWqUoQQCZqCGVW, wants BaseQuickAdapter<Any, BaseViewHolder> and does an unchecked cast inside its own override. The record list seems to implement the typed form, so it probably never gets wired into the adapter the way it expects, and the long press doesn't lead to picking. I'll make OnItemLongClickListener a small interface of our own with the typed signature. An extension setOnItemLongClickListener will adapt the library's lambda, with the cast in that one place. The collections' interface can then override the typed method directly. OnItemLongPressListener now extends the library interface by its full name, so the tool lists are unaffected. GgrHjoNIuqFHhBwExqIThuVpHnUNSqQasLQu also needs an overload that takes the library listener. Other call sites still need a look.

In the test, I keep the item count check. Before looking up child 0 I idle the main looper, because the RecyclerView may not have laid out its children yet. Then I long-click that child and assert that ll_operate is VISIBLE.